LivePollViewModel and the app's other view models get their dependencies through an @Inject constructor, but Hilt does not register them as view models. Screens therefore cannot get them from Hilt's view model machinery. They should be obtainable through Hilt like any other injected component.

LivePollViewModel is built through an @Inject constructor that takes SettingsRepository, UserRepository and other collaborators, some with @Named qualifiers. Without the Hilt view model annotation, Hilt produces no view model factory binding for the class. So a screen can't call hiltViewModel() or by viewModels() on it and have Hilt fill in the arguments. A custom factory or manual construction would also work, but it would duplicate what Hilt generates and would skip the lifecycle-scoped ViewModelComponent. Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest fix.

The same gap exists in PollResultViewModel, RewardViewModel, ProfileViewModel, LogInViewModel and the other view models, so they all get the same treatment together. Their hosting activities or fragments probably need @AndroidEntryPoint, and that still needs a check. Every constructor dependency, including the @Named ones, must be bound in a component reachable from ViewModelComponent, or the Hilt graph will fail at compile time. A test should confirm that each view model resolves through Hilt with its dependencies supplied.